The date fields on the passenger and personal-details forms do not reach the backend. When a user picks a birth date or a passport expiry, the value is kept only as screen state on the passenger model, while the requests send the backend's birthDay and passportEndDate, which stay unchanged. Saving the user's own profile with a new birth date, or saving a passenger, therefore loses the date. The forms also do not reliably show the dates the backend already has. The dates shown and set in the forms should be the same dates that are loaded and saved.

Today PassengerResponse has two independent pairs of fields. birthDay and passportEndDate are the backend's TimeResponse values that Gson reads and writes. birthDateTime and passportEndDateTime are plain Long constructor properties that the class comment calls screen state, not sent by the backend. The forms read and set the Long pair, and nothing copies those values into the TimeResponse pair. So a date typed into the form never makes it into a request such as PATCH /me, and a date loaded from GET /me does not fill the form unless some other code converts it.

I could add sync code wherever a form saves, but that would have to be repeated on every screen and is easy to miss. Instead I am turning birthDateTime and passportEndDateTime into computed properties with no backing field. The getter reads seconds, falls back to _seconds when seconds is missing, and multiplies by 1000. The setter builds a new TimeResponse with setTimeInMillis, or sets the field to null when given null. Because the properties have no backing field, Gson still serializes only birthDay and passportEndDate. Anything finer than whole seconds is lost when the value is read back.

I am removing the two properties from the primary constructor, which changes the data class's copy() parameters and component order. Callers that pass them by name or position probably need a look. The secondary constructor keeps its birthDateTime and passportEndDateTime parameters. After delegating, it applies them only when they are non-null, so a given millisecond value overrides the passed birthDay or passportEndDate. I am also updating the class comment. A test should pin down two things: a birth date set through the personal-details form shows up as birthDay in the PATCH /me body, and a profile loaded with birthDay fills the form's date field.